The ingredients screen lists items in the order they were first stored, so something added a moment ago ends up at the bottom, below older stock. The list should show the most recently added ingredient first. This should hold for the "all" tab, for category tabs and for search results, and the top row the user picks for deletion should be that newest item. That way a freshly added ingredient is visible straight away without scrolling.

The test seeds four ingredients and currently expects the rows 番茄, 牛肉, 牛奶, 面粉. That cannot be an expiry sort: 牛肉 is the fresh item with more than 7 days left, yet it sits above 牛奶. So it is probably plain insertion order, and I want that order reversed so the newest entry comes first. I would rather fix the order once where the list is loaded or built than re-sort inside the adapter or the search path. That way the full list, the category tabs and the search filter all agree. Filtering the "牛" search then gives 牛奶 before 牛肉 for free. The stat counters and per-tab counts depend only on membership, so they stay the same: 4 total, 1 expiring, 1 fresh.

The edge case that matters is deletion. With two items left, the test acts on one row and confirms the delete. Under the old order the surviving ingredient was 牛奶; under the new order it is 番茄. Both the refreshed rows and what `IngredientRepository().getIngredients()` returns afterward should show only 番茄. This proves the delete hit the row the user actually saw, not an item at a stale index. The tests should pin down the full four-row order, the filtered search order, and the survivor after deletion, checking both the UI and the repository.